The SIBX migration classes each repeat the same literal strings: the message bundle name in every trace registration, plus file names such as sca-module-properties.xml and serviceregistries.xml. A rename or typo in one copy can silently break tracing or file matching. These values should be defined once and shared, with no change in behaviour.

Today SIBXModulePropertiesDocumentProcessor registers its TraceComponent with the literal "com.ibm.ws.sibx.migration.SIBXMigrationPIIMessages". When it walks modulePropsPath to build directories, it also compares each element against the literal "sca-module-properties.xml" so that the file name is skipped. SIBXUtils, SIBXWSRRDocument, SIBXWASMigrationFactory, SIBXWASMigrationModification and SIBXWSRRTransform repeat the same bundle string. SIBXWSRRTransform also spells "serviceregistries.xml" three times, and the profile creation helper hard-codes the "esbserver" extension. SIBXConstants already exists and is used for values like ESB_SAMPLES_GALLERY_EAR, so I'm adding these values there rather than creating a new class or per-file private finals. SIBX_MIGRATION_MSG_BUNDLE and SCA_MODULE_PROPERTIES_FILE go in for this file.

The constant values must match the old literals exactly. The bundle name has to resolve to the same resource. The file-name comparison uses case-sensitive equals, so changing the case would stop the file element from being skipped. Other files that still use these literals probably need a look too. Tests should check that the sca-module-properties.xml element is skipped while its directories are still created or reused, and that trace messages still resolve from the bundle.